The auto-refresh check in the traffic image view compares the refresh setting against a bare 0 to mean "disabled". That meaning lives only in comments and is repeated across several classes. The check should read as intent and stay consistent with the settings' named values, so the refresh options can't silently drift apart.

TrafficImageView reads Util.getSettings().getAutoRefresh() in two places. In both, it skips the refresh-rate logic when the value equals 0. Positive values are seconds and win over the camera's millisecond rate when they are longer. The settings screen and the grid map activity interpret the same values: 0 means double-click, and -1 means camera rate. Each class hardcodes these numbers, so the mapping between stored preference values and behavior is scattered.

I'll compare against a named constant on Settings meaning disabled, alongside the other auto-refresh and widget-refresh constants. The settings summary switch, the map activity and the widget provider should use the same names. I'll keep the value 0 so stored preferences still mean the same thing. Behavior should not change. The > 0 check for positive seconds stays as it is, because it is a range test, not a sentinel. A test should confirm that a stored 0 still disables the timed refresh.